When a bound action method throws its own exception, a Javalin exception handler registered for that exception type never sees it. Those handlers should receive the action's real exception, not a reflection wrapper, so apps can map domain errors like "sold out" to proper responses.

Right now the generated handler in JavalinBinder calls method.invoke(resource, args) directly. Any exception the action throws comes out wrapped in an InvocationTargetException. Javalin then matches handlers against that wrapper type. A handler registered for, say, IllegalStateException never fires, and the request probably falls through to a generic error response. Exceptions raised before the call, such as the ArgumentBindException thrown during parameter resolution and validation, are not wrapped, so they already work.

The fix is to catch InvocationTargetException around the invoke and rethrow its cause. I only unwrap when the cause is an Exception, because handle is declared to throw Exception. An Error cause keeps the original wrapper, so I don't have to cast an Error into something it isn't. The result handling after the call stays the same. For the test I'll add a "/sold" action that throws IllegalStateException("sold out"), register a handler that responds 409 with the message, and assert both the status and the body.